The Robolectric tests run against a bare android.app.Application, so no test exercises the host environment the modules really run in. Each test should start with the project's host set up, the same way in every test class, so results reflect real behaviour.

Today QuestionCovertUtilTest, like the other Robolectric tests, pins @Config(application = android.app.Application.class). That boots a plain Application with none of the project's startup, so any code under test that reaches for the host's services or state either gets nothing or only works by accident. I want one shared JUnit rule, Host from com.dortevio.start, declared as a public @Rule field in every Robolectric test class. It sets up the host before each test. I am choosing a rule over a custom Application subclass in @Config because a rule is per-test and explicit. It also sits alongside other rules, as in PenWriterPageTest with its TemporaryFolder.

I drop the @Config application override and mark each class @LazyApplication(LazyLoad.ON), so Robolectric does not eagerly build an Application that the rule would then have to fight. The risk is a test that touches the application context before the rule runs, for example in a static helper or field initialiser. Those probably need a look. Host itself, and every remaining Robolectric test class, must change the same way. The existing assertions, such as readingSetKeepsItsChildren, should pass unchanged under the rule.